The offline videos screen misbehaves in two cases. If a subject's videos are deleted in the phone's file manager while the screen is open, picking that subject does not settle on the empty view. And if the gallery permission request is cancelled, so no result comes back, the screen crashes instead of closing. Both should end cleanly: an empty view, or the screen closing.

In `onRequestPermissionsResult`, the `PERMISSION_FOR_GALLERY` branch reads `grantResults[0]` unconditionally. A cancelled request delivers an empty array, so that read throws rather than reaching the toast-and-close path. I want a cancel treated like a denial, so I'll check that the array is non-empty before reading it and let an empty array fall to the same else branch.

The second case is in `loadVideos`. When `videoList` comes back empty and `subjectList` isn't, it takes `subjectList.get(0)`, sets `textSubject`, and calls `loadVideos` again. `subjectList` was built earlier, though, so if that first subject's files are gone too, it probably picks the same stale subject again and never reaches the empty view. Rather than adding a guard against repeat attempts, I'll set `shouldAddSubject = true` before the retry. I expect that makes the next pass rebuild the subject list from the folder, but I still need to confirm that `loadVideos` clears and refills `subjectList` when that flag is set. Once the list is rebuilt, the chosen subject has videos, or the list is empty and `null_txt` replaces it. A test should write one file, open the screen, delete the file, pick "Maths", and expect `null_txt` visible. Then it should pass empty permission results and expect the screen to finish.